If creating the web reader tables fails partway on first setup, the database still commits and records version 1, so the missing tables are never retried. A failed setup should roll back and leave the version at 0, so that the next open tries again.

Right now the version-0 upgrade path begins a transaction and calls createTables. That method catches every exception, prints it, and returns normally, so the caller always marks the transaction successful and commits. Whatever statements failed are lost, and the version becomes 1 anyway. Every statement in createTables uses "if not exists", so running it again costs nothing. That means the fix is to let a failure leave the version at 0 and retry on the next open.

I'll keep the internal catch and have createTables return a boolean: false from the catch, true after the last execSQL. On false, the upgrade code ends the transaction without calling setTransactionSuccessful, so it rolls back, and then returns early. That skips the version bump and the VACUUM, which has to come after endTransaction. I chose this over rethrowing because callers of the upgrade probably expect it not to throw. A test should check that the version stays 0 and no transaction is left open after a failed create.